The live playback mapping that turns a `Live.PlayInfo` into a `Media` no longer builds. The media model types (`Media`, `MediaMeta`, `MediaResource`, `MediaThumbnail`) now use different constructor parameter names, and this mapper still passes its named arguments under the old names. The thumbnail parameter mapping also uses a nullable cast that likely no longer fits the expected type. Please bring the live mapping in line with the current model so the project compiles again, with every field carrying exactly the same value as before: ids, title, start time, live status, thumbnails and API data.

`mediaOf` builds a `Media` from the stream sets, multitrack set, ad request, APIs, meta, resource and a dimension that is switched to Dolby Vision when that applies. The private helpers `mediaMetaOf` and `mediaResourceOf` build `MediaMeta` and `MediaResource`. They pass named arguments such as `uniqueId`, `apiKey`, `startPositionMs`, `cmcdCid`, `thumbnail`, `mediaThumbnails`, `width` and `thumbnailId`. These names appear to be out of date. The model constructors probably take `mediaStreamSets`, `mediaAdRequest`, `mediaApi`, `mediaMeta`, `mediaResource`, `mediaDimension`, `id`, `videoId`, `startTime`, `cloudName`, `coverImage`, `thumbnails`, `size` and a thumbnail `id`. I should open each model class to confirm the exact names and types before touching the call sites.

The fix belongs at the call sites. The model is shared, and this mapper only has to adapt to it. Switching from named to positional arguments would hide the mismatch, but it would also make silent field swaps possible between parameters of the same type, such as `id` and `videoId` or `contentId`. So I keep named arguments and only change the names. The values stay exactly as they are: `videoId` still falls back to `liveId`; `startTime` still uses `open`, then `start`, then `0L`; `cloudName` stays "com.naver.live"; the snapshot width still becomes -1 for a non-numeric type. `liveStatus`, `isTimeMachine` and `isLive = true` keep their names, and `multiTrackSet` does too.

One change is not a rename. Inside the `liveThumbnails` block, `mediaIds` values are cast with `as String?`, which builds pairs with a nullable second element. The target probably expects non-null strings, so the cast becomes `as String`. That narrows behaviour: a null value in `mediaIds` would now throw instead of passing null through. I need to check how `mediaIds` is typed and filled. If nulls can really occur, they should be filtered out instead of cast.

The argument `mediaStreamSets = mediaStreamSet` passes a local with a singular name into a plural parameter. That is only a naming mismatch, as long as the local's type already matches; I should confirm that it does. Other mappers, such as the VOD ones, probably call the same constructors and may need the same renames. Since nothing else changes here, I'll check whether they already compile against the model.

A test should build a small `Live.PlayInfo` and check the resulting `Media`. It should cover: meta `id` equals the live id; `videoId` falls back to the live id when `meta.videoId` is null; `startTime` prefers `open` over `start` and defaults to 0; `cloudName` is "com.naver.live". On the thumbnail side it should cover: snapshot thumbnail `size` is -1 for a non-numeric type; with multiview media ids, each snapshot is repeated per id, with the `mediaId` query appended and `id` set to the map key. It should also check that the cover image and the live thumbnails land in the right `MediaResource` fields.